The barcode capture screen calls its libraries through unclear single-letter methods: `a()`, `b()`, `h()`, `m()`, `T()` and `U()`. These do not match the public RxJava, AlertDialog and Fragment APIs. The code is hard to read and to review, and it probably does not build against the libraries the project declares.

The activity and its dialogs should use the real API names. The behaviour must stay the same: camera rationale, low storage and Play Services error dialogs, naming a scanned barcode, and the scan result. Cancelling any dialog should still close the screen.

The activity and its nested dialog fragments call many methods whose names say nothing. In `onPause` the activity stops the preview and then calls `disposables.a()`. It observes `viewModel.resultStream()` through `.a(scheduler)`. The dialogs reach their host through `h()`, read arguments through `m()`, store arguments through `m(args)`, and build alerts with `builder.a(resId)`, `builder.b(ok, listener)` and `builder.a()`. `NameBarcodeDialog` overrides `T()` and `U()`, and calls the matching super methods. None of this maps clearly onto the Fragment, AlertDialog.Builder or CompositeDisposable APIs, so it probably fails to resolve, and a reader has to guess the intent.

I work out each meaning from how the call is used. `h()` is cast to `BarcodeCaptureActivity` and has `finish()` called on it, so it is `getActivity()`. `m()` returns a bundle read with `getInt("code")` or `getString("value")`, so it is `getArguments()`. The one-argument `m(args)` in the factory methods is `setArguments`.

On the builder, `a` is used two ways. With a string resource it sets the text, so it is `setMessage`. With no arguments it returns the `Dialog`, so it is `create()`. `b(android.R.string.ok, listener)` is `setPositiveButton`.

In `NameBarcodeDialog`, `T()` clears the disposables, and `U()` reads the value and sets up subscriptions. So `T` is `onPause` and `U` is `onResume`. Getting that pairing backwards would subscribe in pause and drop the subscriptions in resume, which would be a real bug.

For the disposables I use `clear()` and not `dispose()`. The composite is a field that is filled again on every resume. `dispose()` would leave it refusing new disposables after the first pause, so the screen would break silently when it comes back to the foreground.

For the result stream, the choice is between `observeOn` and `subscribeOn`. The subscriber calls `setResult`, which is UI work, so the scheduler has to govern where results are delivered. That makes it `observeOn`.

The same kind of renaming reaches beyond this file. `BarcodeViewModel` clears its disposables with `a()` and builds the save-enabled stream with `Observable.b` and `.c`. Those map to `clear()`, `zip` and `flatMap`. That file still calls `.d(1L)` on `getBarcode`, and I need to look at that separately rather than assume what it is.

The generated injector classes now implement `d.b_2` in place of `MembersInjector`. I need to check that this still lines up with how the component injects the activity and the dialog. Other helpers used here probably need the same pass, such as the camera preview and the view model calls.

Most of this is Android UI, so tests should pin down behaviour rather than names. Cancelling each of the three simple dialogs finishes the activity. The camera rationale dialog shows the rationale message, and its OK button requests the camera permission. The Play Services dialog takes its error code from the arguments it was created with.

`NameBarcodeDialog` should read its value on resume. After a pause and resume cycle it should still receive `closeStream` and `saveEnabledStream` events; that catches a `dispose()` mistake. A test with a test scheduler can confirm that result values reach the subscriber on that scheduler, and that a true result sets result code 2000.